The fit editor UI tests cannot exercise anything that opens one of the app's standard dialogs, such as picking spool-up cycles for a Damavik's Light Entropic Disintegrator. The test harness should render the editor with the same dialog support the app provides, so those interactions can be covered.

Right now the test base's setContent wraps FitEditor only in the light IxlavikTheme base colors and a CompositionLocalProvider for LocalClipboard and LocalSnackbarHostState. The editor's dialogs probably depend on a provider that the app sets up higher in the tree. Without it, clicking the "cycles" control on a module would fail or show nothing in tests. I'll wrap FitEditor in the existing standard-dialogs provider from the widgets package. I won't stub dialogs per test, and I won't add a fake, because that would drift from what users actually see. The wrapper goes inside the theme and the clipboard/snackbar providers, so the dialogs get the same colors and locals as the editor.

Every editor test inherits this base, so existing tests should behave the same. The sections test can then fit a Light Entropic Disintegrator I on a Damavik and click "cycles", then "0 cycles". It should check that the chosen spool-up reaches the module, which is probably what the new SpoolupCycles import is for. While there, I'll add checks that percentages appear in the booster and tactical-mode rows, and that a hostile Stasis Webifier I can be added.